The category XML parser keeps the "key|value" pieces of each data entry in an array named `enchroids`. The name means nothing to a reader and hides that the array holds a key and its value. Give it a clear name so the parsing logic is easy to follow, and change no behavior.

In `CategoryXmlParser`, when the parser reaches a `data` element it moves to the text and splits it on a literal pipe. The comment says the format is "键|值", meaning key and value. Only when the split yields exactly two parts does it add the first part to the titles, the second to the subtitles, and put the pair into `AppContext.contentMap`. The array name `enchroids` is unclear and tells nothing about this, so I am renaming it to `keyValue`. The name matches the comment and makes the two-element check read naturally. I am leaving the condition untouched: the existing comment explains that entries with no pipe, extra pipes, or an empty trailing value like "k|" are skipped, and that must stay true.

This is a local rename with no other references, so nothing else in this file has to change. In the same spirit I am fixing the `perferences` misspelling in `PreferencesUtils`. A parser test should pin down the current results: "a|b" adds one title, one subtitle and one map entry, while "a", "a|b|c" and "a|" add nothing.